A job stream object without a time restriction is not handled safely. Cloning such an object, renaming it, or tracing its structure fails with a null pointer error, because all three paths assume a restriction is always present. That only holds after init with a restriction or after initDefault. Streams without a restriction are legitimate and should be supported. Cloning should give a copy with no restriction. Renaming should just update the name. Tracing should skip the restriction details while still reporting everything else, as it already does for the dependency arrays.

Today clone() calls ivStreamTimeRestriction.clone() unconditionally, and the comment admits the object must already have a restriction by then. setName fires the veto event, assigns ivName, fires the property-change event, and then calls ivStreamTimeRestriction.setName(aName) with no check. traceStruct(JobStream) reads aStruct.restriction.toString(), startTime, duration and endTime straight away, although the jobDependencies array just below is checked for null first. A stream without a restriction therefore throws in all three places. In setName the throw comes after ivName has been assigned and listeners notified, so the caller sees a failure even though the name has already changed.

The fix is a null guard at each site rather than a forced default restriction. Quietly creating one would change what callers see and make "no restriction" impossible to represent. In clone() I copy null through with a conditional expression. I also write the time zone line in the same style, so result.ivTimeZone is set explicitly to null when the source has none. Before, it was simply left as whatever the copy already held. I still need to check how result is created, because if it comes from super.clone() that field is shallow-copied and the explicit assignment could matter. In setName I only pass the name to the restriction when one exists. The name change and its events happen exactly as before. In traceStruct I wrap the four restriction lines in an if on aStruct.restriction != null, matching the dependency blocks, and update the comment that currently says the restriction is read without a check.

Other code that reads ivStreamTimeRestriction, such as getters or conversion to and from the struct, probably makes the same assumption. That needs a look, but the task covers only these three paths. An edge case to watch is a partly set restriction, for example one with a null startTime. String concatenation prints "null" there, so it needs no extra handling.

Tests should clone a stream with no restriction and no time zone and check that both fields in the copy are null. They should clone one that has a restriction and check the copy holds a distinct but equal restriction. Renaming a stream without a restriction should succeed and fire the property change. Renaming a stream with a restriction should update the restriction's name too. Finally, traceStruct should run on a struct with a null restriction and still trace the other fields and the dependencies.